The static fields in Variables have misleading names. The field holding the logged-in user's display name is called sessionKey, the uid is called cacheTimestamp, and the account and password-hash fields have similarly wrong names. As a result, the chat-balloon app title in FeedDataModel reads as if it formats a session key. This invites misuse, makes callers hard to audit, and is easy to confuse with ServiceProvider.sessionKey. The fields should carry names that match what they actually hold, and every reader and writer should be updated consistently.

When an app message has no title, FeedDataModel falls back to the string qiuxia_ui_chat_balloon_rr_app_title and formats it with Variables.sessionKey, in three separate branches. The account-loading code in Methods and NewFeatureAdapter fills that field from the account row's "name" entry, so the value is really the user's display name. The code behaves correctly today, but the name is wrong. The other fields are mislabelled the same way: "uid" lands in cacheTimestamp, "account" in userHash, "pwd" in accountToken, and head_url, vip_icon_url and vip_url land in pendingUrl, tempSessionId and tempAccountName. A reader could easily mistake Variables.sessionKey for the real ServiceProvider.sessionKey.

I'm renaming the fields in Variables to userName, userId, account, password, headUrl, vipIconUrl and vipUrl rather than adding accessors or aliases. An alias would keep the misleading name alive. I'll also move ticket, webTicket and userInfo into the same block so they sit with the other account fields. Because a rename touches every reference, I have to update every reader and writer together: FeedDataModel's three fallbacks, the account loaders, TalkManager.init, ProfileVisitor, AddFriendAdapter's self-check, the crash file name, and the reset block. Any reference I miss breaks the compile, which makes gaps easy to find. Behaviour must not change, so a test should pin down that the fallback title still contains the display name and that the crash file name still carries the uid.